The cash-out token countdown middleware is still built against the old timer and login-transition types. It pulls ticks from a dedicated token timer and forwards them as login-state commands. Meanwhile the rest of the cash-out flow has moved to the new event model. The event handler now expects a timer-state-changed event and treats the playback view model's finished login state as the end of the countdown. Until the middleware speaks the same language, token expiry never reaches the reducer, so stale token data is never cleared.

Today the middleware turns each StartTokenCountdownTimer command into a collection of timerFlow() on a lazily resolved CashOutTokenTimer. It starts the timer in onStart with the lifetime's duration(). It wraps every tick in a LoginStateCommand and stops the timer once a LoginSuccessState arrives. Its output type is CashOutCommand. The reducer, however, now checks for CashOutEvent.CommandEvent.TimerStateChanged and compares the timer state against PlaybackViewModel.LoginState.Finished. The neighbouring effects already emit CashOutEvent.CommandEvent variants. So this transformer is the one piece left on the old types.

I keep the shape as it is. The transformLatest plus emitAll(flow { … }) structure still gives me "latest start wins" cancellation. Keeping the start call in onStart still means the countdown only begins once collection is live. The changes are in the types and the calls on them only. The provider yields CashOutViewModel, which now extends PlaybackViewModel and serves as the countdown. I read its state flow and start it with lifetime.millis instead of duration(). I emit TimerStateChanged with each tick, and call cancel() on Finished. The transformer's output type becomes CashOutEvent. The lazy `by timerProvider` resolution stays, so construction still doesn't touch the view model.

Some things still need checking. I should confirm that PlaybackViewModel's start takes milliseconds in that first argument. I should check whether cancel() actually stops further emissions from state; if state is a StateFlow it will never complete, and collect() only ends when transformLatest cancels it. Wiring that registers this middleware probably needs its type parameters updated. A test should start a countdown, feed ticks through to Finished, and assert two things: a TimerStateChanged arrives for every tick, and cancel runs exactly once. A second start command should cancel the first collection.